Several inventory JSP page classes, this package list page among them, misbehave when things fail early. If the page context is never obtained, the error handling hits a NullPointerException that hides the real failure. If the page factory is null, the cleanup code does the same. If the markup data resource opens but cannot be wrapped as an object stream, the raw stream stays open. The init flag is also shared between request threads without visibility guarantees. Early failures should report their real cause and leak nothing.

In _jspService, both catch blocks call pageContext.handlePageException, and the finally block calls factory.releasePageContext. If the failure happens before the page context exists, probably while the factory or context is being obtained, pageContext is still null. Then the handler throws a NullPointerException and the original exception is lost. A null factory fails the same way in finally. I will guard each handler: when pageContext is null, throw a ServletException that wraps the original exception or throwable as its cause. Release the context only when the factory is non-null. This keeps the cause intact. The existing Throwable path keeps only the message, and I leave that path alone when a context exists.

In _jspx_init, the InputStream is declared inside the try. If new ObjectInputStream(is) throws on a bad stream header, in stays null, and the finally block cannot reach the raw stream. I will hoist is next to in and close it in an else branch only when in is null. When in exists, closing it already closes the stream beneath it, so closing both is unnecessary. I am keeping the existing try/finally shape rather than restructuring. A missing resource gives a null is, and the guard skips it.

_jspx_inited is a static flag read by request threads, so I make it volatile so its write is visible to them. The same edits go into the sibling page classes, PackageChangeDetail, VendorWizardDetail, Packslip, VendorNameAddress and VendorList. Tests should check three things. A null page context should produce a ServletException whose cause is the original error. A null factory should produce no NullPointerException in cleanup. A corrupt data resource should leave its stream closed.